OpenTicketsLogger marks its timing and count fields as "not started" with bare -1 literals, while the ticket client id already uses a named unset value. The meaning of -1 is easy to miss or mistype. The unset state should be written one named, consistent way, with no change in behaviour.

Four fields start as -1 to mean "nothing recorded yet": ticketInCartUiStartedAtMs, numberOfTicketsInResponse, listResponseToTicketListStartedAtMs and ticketSelectedToCartUiStartedAtMs. The field beside them, ticketClientId, already starts from UNSET_STRING. I'll give the numeric fields a matching UNSET_INT sentinel and use it for all four initial values. I need to check whether UNSET_INT already exists next to UNSET_STRING, and if not, define it there as -1. One int constant also works for the long fields, because an int widens to long and the stored value stays -1.

The value itself must not change. Code elsewhere in this class probably compares these fields against -1 to decide whether to log, or resets them to -1 after logging. Those comparisons and resets still need a look, and they should use the same sentinel so the initial value and the checks cannot drift apart. A test should confirm the behaviour is unchanged: logging an end event before the matching start event records nothing, and a normal start-then-end pair still logs once.